The image gallery screen keeps the incoming image address in a field named `imgURl`. The capitalisation is inconsistent, which makes it awkward to read and easy to mistype. Related screens and adapters have similar confusing local names. The field should follow normal camelCase so the gallery code reads clearly. Its behaviour must stay exactly the same.

In `LatestGallery`, the private field `imgURl` is filled from the "image" intent extra in the setup code. It is then written to the "weburl" preference with a synchronous `commit()` and copied into `AppConstantData.web_url`. The odd capital "R" stands out against neighbours like `imgArray` and `imgPos`. It is a naming slip, not a functional problem. I am renaming it to `imgUrl` and updating the three places in this file that use it: the assignment, the `putString`, and the static copy.

I'm leaving the preference key "weburl" and the intent extra key "image" exactly as they are. Those strings are contracts with other code and with stored preferences, and this is a pure identifier rename. The field is private, so nothing outside the class can reference it, although I'll still search the rest of the class for stray uses. The same cleanup goes across other files with misleading names, such as `contact` and `_category`. There is no new behaviour to test. A build plus a quick check that the gallery still saves and publishes the same URL is enough.